The lock screen crashes when the saved recovery email has a one-character local part, such as "o@example.org". A stopped lock service also keeps reacting to local notification broadcasts. Users with short addresses should still see a masked email, and a destroyed service should stop updating its notification list after it has gone away.

The service masks the stored email for the already_mail_id view. It splits on "@" and reads charAt(0) and charAt(1) of the local part. With a single-letter local part the second read fails, so starting the service with "o@example.org" throws. Reading separated[1] would also fail on an address without "@". I'll take up to two characters with substring and Math.min, and fall back to an empty domain when there is no "@". For "o@example.org" the result is "oxxxxxxxx@example.org". While I'm in this class, onDestroy unregisters mInfoReceiver only. It leaves the LocalBroadcastManager receiver onNotice, the phone state listener and main_bg's sensor manager in place, so I'll release those too.

In the test, the mail section first starts with the short address, checks the masked text and destroys the service before the existing owner flow runs. The destroy test sends a local "Msg" broadcast with a title and idles the main looper. It then asserts that the lv_notifications adapter is still null, which shows onNotice no longer fires once the service is gone.